Deleting a private key entry from the PKCS#11 keystore fails when the key was stored with a certificate chain built by the JDK's own X.509 certificate factory rather than this provider's. Deletion should work whatever factory produced the chain. The entry should disappear from the live keystore, and after a reload the alias should no longer be a key entry and the end-entity certificate should no longer be found. Callers commonly pass JDK-parsed chains, so this path needs to work.

Deleting a key entry eventually calls deletePublicKey with the entry's chain. Whenever chain[0] is non-null, that method casts chain[0].getPublicKey() to PKCS11PublicKey. Its own javadoc admits a ClassCastException escapes if the key is anything else. A chain from the JDK's CertificateFactory yields a plain JDK RSA public key, so the cast throws and the delete aborts partway. The method already has a fallback used when there is no chain: it finds the public key by type, label and ID alone. The simplest fix is to use that fallback also when chain[0]'s key is not a PKCS11PublicKey. I'll guard the branch with an instanceof check instead of converting the foreign key into our own type, because converting means extra parsing and would only rebuild the match values that label and ID already provide. The javadoc needs rewording to describe the new condition. Only the first match is destroyed, and non-RSA/DSA types are still left alone.

For the test, I'll generate an end-entity certificate and the CA certificate through CertificateFactory.getInstance("X.509") and store them with a fresh RSA key. Then I'll delete the entry and assert that the alias is gone. After reloading, the alias must not be a key entry and getCertificateAlias(ee) must return null. The self-signed root probably stays on the token under the key's label and loads as a certificate entry, so the test must not assert that the alias is absent entirely.